On the bill of quantity item detail screen, three things go wrong. When an item fails to delete, the progress indicator keeps spinning behind the error. The item type spinner preselects the entry after the saved type. The fragment also holds its view binding after its view is destroyed. All three should behave correctly.

In the type preselection loop, the adapter entry is read with `itemTypeAdapter.getItem(i - 1)`, but on a match the code calls `binding.itemType.setSelection(i)`. The index used for selection is one higher than the adapter position that matched, so the spinner lands on the next type. I will select `i - 1` so both use the same position. Since `i - 1` is already a valid argument to `getItem`, it should also be valid for `setSelection`, but I still need to check the loop bounds. A test should open an item with a known type and assert that the spinner shows that exact type, including the first and last entries.

For delete, the loading callback calls `updateProgress(true)`, but `onError` goes straight to `showErrorDialog` and never clears it. I will call `updateProgress(false)` as soon as the error arrives. I prefer that to clearing it in the Ok callback, because otherwise the spinner stays under the dialog. The delete state still resets only when the user taps Ok.

Finally, I will override `onDestroyView` to set `_binding` to null, so the fragment does not keep its view alive while it sits on the back stack. I still need to check that no observer or dialog callback reads `binding` after the view is gone.